Turning a stored device-type number into its device family is handled by a separate helper that sits beside the `DeviceType` enum. So every screen that branches on the family, such as the device detail card and the setup list's equalizer choice, has to import and know about two things. I want this lookup to live on `DeviceType` itself, so there is one obvious place to find it. It should always give back a family, with the general headphone family when nothing usable is stored, so that code branching on the family never has to handle "no family".

Today `DeviceFragment` calls `DeviceTypes.fromId` in three places. The first decides whether to show the body and footer and hide the header for `HEAD_PHONE_M31`. The second is a call whose result is simply dropped while the function list is built. The third takes the `ordinal()` of the family to pick the device image, and any ordinal other than 0 or 1 throws there. `RecyclerSetupListener` uses the same helper to choose between `EqualizerActivity2` and `EqualizerActivity`. The enum's companion already has `fromValue`, but it returns a nullable result, so it can't stand in directly for these callers.

I'll add a non-null `fromId` to the `DeviceType` companion. It is `fromValue(value) ?: HEAD_PHONE_GENERAL`, so 0 or any unknown value becomes the general family. I'm keeping `fromValue` nullable rather than changing it, because other callers may rely on getting null for an unknown value. Java calls go through `DeviceType.Companion.fromId` because the function isn't `@JvmStatic`. Kotlin calls `DeviceType.fromId` directly. The `DeviceType.Companion.getClass()` lines are unclear in purpose, so I'm leaving them alone. The ordinal switch still throws for any ordinal other than 0 or 1, so adding a new constant still means adding a branch there. After this, the `DeviceTypes` imports go, and I still need to look for remaining users of that helper before it can probably be removed.

Tests should pin down four things: `fromId(0)` gives `HEAD_PHONE_GENERAL`, an unknown value also gives `HEAD_PHONE_GENERAL`, M31's value gives `HEAD_PHONE_M31`, and `fromValue` still returns null for unknown values.